The forms persistence retrievers import NameUtility from gov.ca.dcss.business.common.formatters. NameUtility now lives at gov.ca.dcss.cse.formatters.name, so these classes need to use it from there. That keeps them consistent with the forms name formatters and ties name formatting to a single class.

This retriever, like its neighbours in the forms persistence package, imports NameUtility from gov.ca.dcss.business.common.formatters. The other retrievers that change with it, and the new ParticipantNameFormatter and EntityNameFormatter wrappers, all import it from gov.ca.dcss.cse.formatters.name. As long as this file points at the business.common package, it probably formats names from a different class than the rest of the forms code, or it won't compile if that class goes away.

The fix is to repoint the import and leave the call sites alone. I'm not routing calls through the new formatter wrappers, because they only delegate to NameUtility. That only works if the class at the new location offers the same static methods with the same signatures this file calls, and I still need to check that for each call. Other files that import the old package also have to move. A compile of the forms module, plus a test comparing formatted names before and after, would pin down that the output is unchanged.